The navigation code keeps its back stack and saved states in a custom deque from the `collections` package, when the standard `java.util.ArrayDeque` does the same job. The controller's back-stack handling and the pop lambda should use the standard deque throughout. This drops the extra collection type and keeps the pop logic working as it does now.

NavigationController keeps `backQueue` as an `EntryDeque`. `popEntry` takes an `EntryDeque` of saved states, and `savedStates` holds `EntryDeque` values that are cast back on restore. NavigationLambda's kind-0 constructor stores the saved-state deque in `first`. The lambda then casts it to `EntryDeque` before calling `popEntry`. The callers already use `peekFirst`, `peekLast`, `addFirst` and `isEmpty`, all of which `java.util.ArrayDeque` offers. So the custom type probably adds nothing. The cleanest move is to switch every declaration and cast to `ArrayDeque` at once. Widening to `Deque` is an option, but `popEntry`'s signature is the contract here, so it stays concrete.

The lambda and the controller have to change together. If they don't, the code does not compile, because the constructor and `popEntry` name the deque type in their signatures. Any other code that calls custom methods on the back stack needs a look. One example is the `m()` call in SceneViewModel, which should become `peekLast()`. A test should pop with `saveState` both on and off, check that both `BooleanHolder`s get set, and check that a saved state restores correctly.